When writing an animated GIF into the report zip, the temporary file is left on disk if copying it into the zip fails. Temporary files pile up across report runs. The temp file should always be removed, whether or not the copy into the archive succeeds.

Right now the code creates a temp file with File.createTempFile and passes it to callback.accept. An IOException from the callback is caught and logged. After that, ZipUtils.copy writes the file into zipOutputStream, and only then is tempAnimatedGif.delete() called. ZipUtils.copy is outside any try, so if it throws, the delete never runs and the temp file is orphaned. A RuntimeException from the callback escapes the catch and skips the delete the same way.

I'll keep the inner try/catch so a callback IOException is still only logged and the copy is still attempted, matching today's behaviour. I'll wrap both the callback and the copy in an outer try whose finally does the delete. The copy's exceptions still propagate to the caller, which is unchanged. The delete's boolean result stays ignored.

A test should make ZipUtils.copy (or the zip stream) fail and check that the temp file no longer exists afterwards. It should also check the normal path: the zip entry is named with "/" and the temp file is gone.